The password recovery confirmation screen has no working way to close it or to call support. Dismissing it should close the whole recovery flow, both the confirmation and the input dialog beneath it. The support call action should dial the customer support number already shown on the screen.

The confirmation view model today only loads the customer support phone number into `_state` as `customerSupportPhoneNumber`. It does this through `RequestCustomerSupportPhoneUseCase`. It already holds `navController` and `externalAppLauncher`, but it offers nothing the screen can call to dismiss itself or to start a call. For dismissal, popping just the current destination would leave the recovery input dialog showing underneath. I therefore pop up to `ModalRoute.ForgotPassword.route` with `inclusive = true`, which removes the forgot-password modal and everything above it in one step. That route probably needs to match what login pushes as "forgot_password_dialog", and I still need to check this.

For the call, I pass the current state's phone number to `externalAppLauncher.dialPhone`. One edge case is a number that has not loaded yet. I should check what `dialPhone` does with an empty or default value. The confirmation composable also has to be wired to both handlers. Tests should verify that dismissal pops to the ForgotPassword route inclusively, and that `startCall` dials whatever number the state holds at that moment.